The horoscope UI models use property names that say little about what the fields hold. On the image-style part, a field called image actually holds text, the month name or the year. Fields holding drawable or color resource ids are not marked as resource ids. The day and month fields on the day-style parts, and the link text, are named loosely. The horoscope UI models are being renamed so that each name matches its content, and the code that fills them has to follow. The screens must look and behave exactly as they do now.

The converter builds a UiHoroscopes from the domain horoscopes. It passes the zodiac into a field called userZodiacSign. It then builds the pages in a fixed order: general, love, career, health. listOfNotNull drops any category whose horoscope is null, so a result with no pages can happen. Each page gets a title and a parts list, again filtered with listOfNotNull, that runs daily, tomorrow, weekly and so on. Each part is mapped by period. Daily and tomorrow become TextDay, with content, linkTitle, dateColor, dateDay and dateMonth. Weekly becomes TextWeek with weeklyDates. Monthly and yearly become Image, where the field named image is filled with the nominative month name or the year number as a string, and periodLogo gets a drawable from getLogo. Any other period throws "Unknown period …".

The trouble is in those names, not in the behaviour. An Image part whose image is a string is misleading to anyone who writes the binding for it. dateColor and periodLogo carry resource ids, probably a color and a drawable, but nothing in their names says so. The UI model classes are getting clearer names. The UiHoroscopes zodiac field, the page's parts list, the description and read-full-text fields, the Res-suffixed color and image fields, plain day and month, and weekDays all change. The Image part's text becomes its title. Since the converter uses named arguments everywhere, it will not compile until each call site uses the new names, so this file has to move in step with the models.

I am renaming in place rather than adding aliases or keeping old property names alongside the new ones. Two names for one value would bring back exactly the ambiguity the rename removes. Named arguments make the compiler check every mapping, so a missed field fails the build instead of slipping through. I keep every value expression the same. That includes getDateColor(this), the dateTimeManager calls, getMonthNameGenitive against getMonthNameNominative, HOROSCOPE_PART_MAX_LINES_REGULAR, getDomainType and the HoroscopePartPeriod constants. The output must not change.

The edge cases stay where they are. The tomorrow card still reads its day and month from the tomorrow date, while the others use today. An empty page list is still possible. The unknown-period branch still throws. The one semantic point to watch is the Image part. Its text moves from image to title, and its drawable moves from periodLogo to imageRes. Swapping the two would be easy to do, and the types are different (String against Int), so the compiler would catch a swap.

Other code has to follow. The model data classes need the new property names. So do whatever adapters, view holders or composables read them, and those still need a look. In the same effort, UiZodiacSign in the horoscope part feature gets picRes, name and isPro. The fragment header and the compose screen have to read those fields. The sign list item in the selection feature moves to imageRes, textColorRes, bgColorRes, imageColorRes, showFavourite and disabled, with its comments updated to match. The provider there also drops its internal modifier. Any existing tests or fakes that construct these models with named arguments will also need updating.

A converter test should pin the mapping down field by field. The daily and tomorrow parts should carry the genitive month and the day of month of their own dates. Weekly should carry the current week days. Monthly's title should be the nominative month of today, and yearly's title should be the year as a string, each with the logo in imageRes. description and readFullText should carry msg and the read-full-text string. The page order should stay general, love, career, health, null categories should be skipped, and an unknown period should still throw.